When lightning strikes near horses, the panic handler also runs on the client's copy of the bolt, so the client can roll its own dismount. That lets riding state drift from the server. Only the server should decide dismounts, keeping riding consistent.

Today onLightningSpawn handles every EntityJoinLevelEvent whose entity is a LightningBolt. After the config check it builds a bounding box from HORSE_LIGHTNING_RADIUS and acts on nearby horses. The doc comment even admits there is no client check. The client also adds the bolt, so the random dismount roll happens there as well, independently of the server's roll. Its outcome can differ from the server's, and then a player can appear unmounted locally while still riding on the server.

The fix is to return early when the bolt's level is client-side. This fits the existing style of guard clauses. In the code that level flag is lightning.m_9236_().f_46443_. The name is unclear, but it serves as the client-side flag here. I put the check inside the instanceof branch and before any radius or neighbor work, and I update the doc comment to say only the server acts. For the test, I build a client Level holding a horse with a player passenger near a bolt. After the bolt is added, the horse must still have its passenger. The existing server-side assertions must keep passing.